The booking detail (PNR) screen does not build against the libraries the project declares. It calls dialog builders, the shimmer view, the local broadcast helper and a drawable lookup through short, unclear method names that match no public AndroidX or library API. It also imports the permission helper from a package it does not live in. I want this screen, like the other screens being brought in line, to compile against the real public APIs with readable calls. Status badges, the support dialog, the loading sheet and the booking-insert broadcast must behave exactly as they do now.

The booking screen loads a booking and, depending on `booking.getStatus()` ("done", "payment_success", "created" and so on), sets the status text and a coloured badge background. After a delay it stops a shimmer placeholder and reveals the content. From the support button it builds an AlertDialog that offers SMS, call, Zalo and, while the status is "waiting_payment", a payment shortcut. Every one of those framework touchpoints goes through names whose meaning is unclear: `l1.a_2.e(this, color)`, `shimmerLayout.e()`, `Builder.a()`, `alertDialog.p(...)`, `builder.u/q/k/m/d`, and `l2.a_2.b(ctx).d(intent)`. None of these resolve to anything the declared dependencies expose, so the file cannot compile.

The cause is simply that the calls do not use the libraries' public names. I map each one by how it is used. The drawable lookup from a context and a colour resource is `ContextCompat.getDrawable`. The no-argument stop on the shimmer view, called right before hiding it, is `stopShimmer`. On AlertDialog.Builder, `a` produces the dialog, so it becomes `create`. `u` takes the inflated detail view, so it is `setView`. `q`, `k` and `m` take a label plus listener, and their order (SMS, call, Zalo) maps to positive, negative and neutral. `d(true)` is `setCancelable`. On the built dialog, `p` with a drawable id is `setIcon`. The broadcast singleton that sends the "bookingInsert" intent is `LocalBroadcastManager.getInstance(...).sendBroadcast`. That means importing ContextCompat and LocalBroadcastManager. The sibling screens follow the same mapping: the ticket-check screen uses setIcon, setTitle, setMessage, setPositiveButton and create, and the tour screen uses ContextCompat.getColor. That gives me confidence the reading is consistent.

I am not wrapping these in local helper shims, even though that would keep the call sites shorter. A shim would just preserve an unclear indirection. The aim is readable calls against documented APIs.

Two non-mechanical points need care. First, the permission helper import moves from `hg` to `permission`. I need to confirm that `permission.PermissionHelper` exists with the same methods this screen calls. Second, `TravelDialogs.createSupportSheet` becomes `showSupportSheet`. The later comment says the support dialog only appears when no loading sheet was created, so the returned sheet still has to be assigned to `loadingSheet`. I still need to check that `showSupportSheet` returns the sheet and whether it shows it itself, so the visible behaviour on the "showLoading" path stays the same.

For edge cases: `ContextCompat.getDrawable` on a colour resource should give a plain colour drawable, which is what the badges need. I'll verify that on the lowest supported API level. The neutral slot is set twice when the status is "waiting_payment", so the payment label replaces Zalo there. Mapping both `m` calls to `setNeutralButton` keeps that as it is today, and I'm keeping this change a pure rename without altering dialog behaviour. `setButton(-1, "OK", ...)` on the info dialog stays as it is. `LocalBroadcastManager` needs its AndroidX artifact on the classpath; the build should show whether it is.

For testing, the first gate is that the module compiles. After that, an instrumented test should pin down several things. Each status sets the expected badge colour and text. The shimmer stops and hides after the delay. The support dialog has SMS, call and neutral buttons, with the neutral one showing the payment label when the status is "waiting_payment". Tapping the insert button delivers a "bookingInsert" intent to a receiver registered with LocalBroadcastManager. With "showLoading" set, the loading sheet appears and the support dialog is suppressed.